The registry's block for the app's own screens (lyrics, recently played and its albums and artists, daily mix, saved radio, party, the free-tier taste, onboarding and hub screens, the browse pages, events, partner) repeats the same long builder chain for every entry, sometimes inside loops with nested type conditionals. Each one restates the scheme prefix, the case-insensitive quoted-scheme regex, "not public" and "no owner". It is hard to read, and a new screen invites copy-paste slips. I want each such link declared in one short line, with the same name, template, pattern, type and description as today.

Today every in-app link in this stretch is built by hand. Each entry creates a LinkBuilder2 with a name and sets the template to ViewUri.SCHEME plus a path. It sets the regex to "^(?i:" plus Pattern.quote of the scheme plus ")" plus the path plus "$", then calls setPublic(false) and setOwner(null), adds a description, and gives the scheme plus the path as a valid example. Three groups use loops over string arrays and choose the LinkType with ternaries, nested for the browse pages: recently played albums and artists, the two nft-taste kinds, and the four browse pages. Two entries, gravity_hub and recently_played, take their template and example from ViewUris.MADE_FOR_YOU and ViewUris.RECENTLY_PLAYED, but their regexes already hard-code "made-for-you" and "internal:recently-played" after the scheme.

Only four things vary between entries: the name, the path, the regex body when the path has a variable part, and the type and description. So I'll add one private static helper that takes the name, template, pattern, type and description and builds the definition exactly as now. A shorter overload will pass the path as both template and pattern. For the "{genre}" entries, daily_mix and browse_category, I pass an explicit pattern with "[a-z0-9-]+", which is what the regexes use now. The helper makes the example by replacing "{genre}" with "pop", as the browse loop already does. I prefer flat calls to the loops. The loops only saved a few lines, and their ternary chains tied the name to the type in a way that is easy to get wrong. One line per link keeps each name, type and description together.

Using the path as the regex body without quoting is what the code already does. Paths like "app:nft-taste" or "internal:recently-played:albums" contain only ':' and '-' outside brackets, so they match literally. A future path with '.' or other regex characters would need an explicit pattern, and the helper's comment should make that clear.

Some outputs shift slightly. The daily_mix example changes from "indie" to "pop". It still matches the pattern, but a test that pins the exact example would notice. gravity_hub and recently_played will now build their templates from the scheme and the literal path instead of the ViewUris constants. Their current regexes assume those constants are the scheme followed by those paths, so the result is probably identical, but I should check the ViewUris definitions. The registration order also changes: recently_played now comes before its albums and artists entries, not after gravity_hub. Each regex is anchored with "$" and every type here is distinct, so "first definition for a type" lookups and regex matching should not care. The browse entries keep their place ahead of browse_root's catch-all, which is the ordering the comment calls out. Names, descriptions and types otherwise stay as they are, including the shared "The free-tier taste picker" description on both nft-taste links.

Nothing outside this file needs to change for this, since the helper is private and the definitions list keeps the same contents. The lifecycle work moving register and state saving into HostActivity is separate and doesn't touch the registry.

A test should go over every app link and check four things. The name and LinkType are unchanged. The template is ViewUri.SCHEME plus the expected path. The valid example matches the regex, including with the scheme in different case. isPublic is false and the owner is null. It should check that gravity_hub's and recently_played's templates still equal ViewUris.MADE_FOR_YOU and ViewUris.RECENTLY_PLAYED as strings. It should also check that "internal:recently-played:albums" resolves to RECENTLY_PLAYED_ALBUMS, not the parent, and that a browse category with a genre id resolves to BROWSE_CATEGORY, not browse_root.